Each profile tab currently builds all six possible fragments when it is constructed, even though it only ever shows one, and it hands back the same fragment instance every time it is asked. Reusing one fragment instance across pager or adapter recreation can cause crashes or stale state. The tab should create a fresh fragment only when asked for one, and only the one it needs.

Right now UserProfileTab eagerly initialises profilePostHomeFragment, outfitsFragment, profileFavoritesHomeFragment, favoritesOutfitsFragment, saveHomeFragment and closetFragment in its constructor using userId, isSave and isPublic. getFragment picks one of them by typeItem, and according to a doc comment inside the class it also picks a different fragment for outfits and favorites on the user's own profile. So every tab pays for six fragments and always hands back the same instances. If the hosting adapter asks again after its fragments are destroyed, for example after a configuration change or when a page is recreated, it probably gets a fragment that was already added or detached. That tends to cause "fragment already added" errors or stale state.

The smallest fix is to turn each property into a getter that calls the factory. getFragment's selection logic can then stay as it is. To make that work, userId, isSave and isPublic have to become stored private vals rather than constructor-only parameters. I'm not using `by lazy`, because that would still cache one instance. The class doc needs rewriting to say that each call returns a new instance. It is worth checking that no caller compares identities or keeps the returned fragment expecting it to match a later call. A test should check that two getFragment calls on the same tab return distinct instances, and that the correct fragment type still comes back for each TabItemType.